The location of the creations folder is worked out separately in two places. ImageLoader.saveCreation writes into it, and CreationActivity lists it on resume. Both use external storage plus R.string.directory. If the two copies ever drift apart, saved collages would stop appearing in the creations list. The location should be defined once.

Today saveCreation in ImageLoader builds the folder from Environment.getExternalStorageDirectory() and activity.getString(R.string.directory). It then creates the folder and writes an IMG_ temp JPEG into it. CreationActivity.onResume rebuilds the same path with the same expression and calls listFiles(), falling back to an empty array when that returns null. The rule lives in two copies, and the writer and the reader must agree. I'll pull it into a public static helper on ImageLoader that takes a Context, because getString only needs a Context. saveCreation and CreationActivity then both call it. ImageLoader already owns the write side, so it is a natural home. CreationActivity can drop its Environment import and import ImageLoader instead.

Behaviour should not change. The helper only builds the File and does not create it. So mkdirs stays in saveCreation, and the reader still handles a null listFiles. A test should check that a file written by saveCreation sits inside the folder the helper returns. It should also check that CreationActivity lists it.